The shared HTTP client is built on a customised OkHttp fork: an HTTP/2-aware dispatcher, a connection-attempt delay, a global connection monitor and a tracing event listener. The rest of the networking code is moving to stock OkHttp and Retrofit, so the shared client should build with the standard library alone. It should keep the same request limits, connection pool and protocol preferences.

Today getClient lazily creates an Http2Dispatcher and caps it at 200 requests in total and 32 HTTP/2 requests per host. It sets the connection pool and prefers HTTP/2 over HTTP/1.1. On first build it also starts ConnectionMonitor, adds a 500 ms connectionAttemptDelay, and installs EventListenerFactories.listenerFactory. Http2Dispatcher, setMaxHttp2RequestsPerHost and connectionAttemptDelay probably do not exist in stock OkHttp, which blocks the move. SdkInitializer2.getConfig is also about to derive its client from this one through newBuilder, and it wants no event listener.

I'll switch to the plain Dispatcher with setMaxRequests(200) and setMaxRequestsPerHost(32). The per-host cap will then count every request to a host, not just HTTP/2 ones, which may throttle HTTP/1.1-heavy hosts a little more. I'll drop the attempt delay, the monitor start and the listener factory rather than re-creating them. The ConnectionMonitor and EventListenerFactories classes and their imports probably go or need a look. A test should check that the client is a singleton, that the dispatcher limits are 200 and 32, that the protocols are HTTP_2 then HTTP_1_1, and that no custom listener is attached.